The card-opening screen still reads results and wires its helpers the old way. Success is checked through a flag whose name suggests "nothing came back". The warning-versus-error choice uses a name that doesn't match what the dialog does. The screen also assumes its host activity implements a particular interface and casts to it, which crashes under any other host. The deposit, account and credit opening screens are moving to clearer result checks and a plain progress indicator tied to the activity. This screen should behave the same way, with no casts on the host.

Today OpenCardFragment gates the success branch of both its callbacks on result.isEmpty(). That is the confusing part: an "empty" result is the one that carries data, and getData() is read right after. In the document-confirmation callback, the failure branch picks between showWarningDialog and showError using result.isRetryable(). The offices-and-offers load builds its task with new ActivityAuth((Checkable) getActivity()). So the fragment only works inside an activity that implements Checkable. Any other host fails with a cast error before the request even starts.

The sibling fragments are switching to isSuccess() and isWarning() and to new ActivityProgressIndicator(getActivity()). AccountOpeningFragment already passes an ActivityProgressIndicator for one of its requests. I want OpenCardFragment to read the same way, so the result API has one vocabulary across the opening screens. Once nothing here references Checkable, its import goes too. I could keep the old accessors alongside the new ones, but that leaves two names for one meaning. The point is to stop the misreading, so I move this file over completely.

Behaviour on each path should stay the same. actionState.setCancelable(false) still runs for every outcome before the branch. On success, the document id still goes into actionState.setCode. A warning still opens the dialog that can continue, and anything else still opens the error dialog. For the offers load, the form is still populated only when the result is a success and getData() is non-null. An empty or null office list still hides officeSelect. A null cardOffers still leaves productSelect without an adapter. Null products still hide accountControl.

The account picker changes more than a name. getDialogs() now hands back an ExpandableProductAdapterFactory. I'll build the account adapter with createAllProductsSpinner(products) instead of createAccountAdapter. DepositOpenFragment makes the same move from createProductsAdapter, so both screens draw from one product adapter. I still need to check two things. First, that what createAllProductsSpinner returns is accepted by FormAccountControl.setAdapter. Second, that it lists the same accounts users saw before, since an "all products" list may be broader than an account-only one. The two SelectableValueAdapter constructions drop their type arguments. That probably matches how the adapter class is declared after the related changes, but the declaration needs a look so I don't trade a compile error for raw-type warnings I didn't intend.

Other places need attention too. NavigationHost.getDialogs() and ApiResult are presumably changing elsewhere. BankOfficesAndOffersTask has to accept whatever ActivityProgressIndicator is as its second argument; the sibling fragments return it as an AuthContext, so that probably lines up. Any other caller of isEmpty(), isRetryable(), createAccountAdapter or the Checkable cast should be found and moved in step. Once ActivityAuth has no users, it may be worth removing.

Tests should cover a few things. A successful confirmation result must set the code from getIdDocument().getId() and leave cancellation off. A warning result must open the warning dialog, and a plain failure must open the error dialog. A successful offers result with offices, offers and products must fill all three controls. Empty offices and null products must hide their controls. A failed offers result must leave the form hidden. Finally, hosting the fragment in an activity that does not implement Checkable must no longer crash when the load starts.